Several names in the analytics code say nothing, or the wrong thing. `CustomDimension` exposes its index and value as `i` and `s`. The gameplay hit URL is held in a variable called `testUrl`, though it is the real tracking URL. A callback parameter is named `arg0`. Readers have to guess what these hold. The names should describe their contents, with no change in behaviour.

`AnalyticsManager` builds the gameplay hit URL from the uuid and affiliate id, logs it, and passes it to `sdk.getApi().get`. The name `testUrl` suggests a debugging leftover, but this is the production request, so I want to call it `trackingUrl`. `CustomDimension` has public fields `i` and `s`, and its constructor takes `i` and `str`. `applyCustomDimension` reads those fields to call `hitBuilder.setCustomDimension`. I'll rename them to `index` and `value` so the call site reads as intended. I'll also rename the unused `arg0` in the transform `Function` to `o`.

The same cleanup applies to matching names in related classes: `urlSrt`, `addSettingsMap`, the `ip`/`object` locals in `CacheUtil`, and misleading constructor and setter parameters. This is a pure rename, so no logic moves. I am not adding getters to `CustomDimension`, because that would widen the change beyond naming. The fields are public, so anything outside this file that reads `dim.i` or `dim.s` would break. I still need to search the project for such uses and update them. The constructor is package-private, so callers are probably nearby. No new test is needed. The build compiling and existing tests passing should confirm nothing referenced the old names. A check that custom dimensions still reach the hit builder with the same index and value would pin it down.